The in-app "CUSTOM_NOTIFICATION" push banner for chat goes through a system-wide broadcast. Any other app could receive it or send a fake one to our activities. These notifications should stay inside the app and reach only whichever of our screens is in the foreground.

Right now BaseActivity registers mBroadcastReceiverForCustomPush in onResume using the plain Context registerReceiver with an IntentFilter for "CUSTOM_NOTIFICATION", and unregisters it in onPause. BaseFragmentActivity does the same. The sender in the appli class posts the intent with the application context's sendBroadcast when Foreground.isAppInForeground holds, and the payload rides in the "custom_notif" extra. That is a global broadcast for something that is purely in-process.

I'll move both ends to LocalBroadcastManager, which the support library already provides. Sender and receivers have to change together. If either side stays on the global bus, the two registries don't meet and the banner silently never shows. So BaseActivity, BaseFragmentActivity and appli all switch, and the import goes into the files that need it. BaseActivity probably needs the import too; I still need to check that. The register and unregister pairing in onResume and onPause keeps its shape. A test should post the intent while an activity is resumed and confirm the receiver gets the extra, then confirm nothing arrives after onPause.